The hardware glyph atlas class no longer fits the rest of the renderer. Its two drawing overrides carry names that the other glyph renderers no longer use, so the @Override markers fail. Its constructor still expects the old metrics type. Several toolkit calls pass values of the wrong enum type or call texture and vertex-buffer methods by names those classes no longer have. The build breaks on this file, and text cannot be drawn through the hardware path. The class should compile against the current toolkit and base-class API and keep drawing glyphs exactly as before.

Today GlyphAtlas overrides two RenderBase methods under the names handleInput and renderText. The sibling renderers TileRenderer2 and SpriteBlitter now use render for the span-aware entry point and fa for the unclipped one, and their render delegates to fa when the span is null, while NativeRenderer3 also uses render. So the base class very probably declares those two names now. Both overrides in GlyphAtlas carry @Override, which means they fail to compile. The constructor also takes IntMath, while every sibling now passes GlyphMetrics up to super. That mismatch probably breaks too.

The hardware toolkit has also moved. RenderFactory declares setCombine(int, TextureCombine, TextureCombine) and setSource(ColorSource, int, byte). In the alpha branch, the code passes TextureBlend.modulate as the colour argument and LookupTable.texture to restore the source afterwards. Neither fits those signatures. The fix is to keep the intent and use TextureCombine.modulate and ColorSource.texture. The unchanged else branch already uses TextureCombine.replace for both arguments, and the setup call already uses ColorSource.constant, so these are the types the method wants.

The remaining breakage is calls on the transform, texture and vertex-buffer objects to methods those types no longer have under those names and arguments: translate, setFilter with TextureFilter.standard, allocate, lock, scaleU, scaleV and unlock. I need the current names on Renderer, Renderer2 and BufferCopier. As I read the call shapes, they are drawSpan on the transform, write with Sink.standard on the atlas, matches to size the buffer, allocate to obtain the Buffer, mix and scaleBy for the UV scale, and hasCapacity as the commit check that ends the retry loop. The argument lists stay exactly as they are. The names on the receiving classes are unclear in meaning, but matching them is what lets this compile. Renaming those classes' methods back would ripple through every other caller, so that is the wrong direction.

Nothing about behaviour should move. The render override keeps its empty body. The draw order stays as it is: prepare, bind texture, set combine, translate, apply transform, bind vertices, set layout, draw four vertices per glyph. The loop still makes at most four attempts to lock and fill the vertex buffer, and still breaks only when the commit check returns true. The atlas sizing, the byte-versus-ARGB texture choice and the hasAlpha flag are untouched. I should still grep for any other caller that used handleInput or renderText on a GlyphAtlas reference. Callers through RenderBase should already use the new names.

A test should first pin down that the class compiles and is substitutable as a RenderBase. Beyond that, it should build a GlyphAtlas with a stub RenderFactory over 256 small frames and check that construction fills the vertex buffer and stops once the commit succeeds. It should call fa with and without the textured flag and check that the combine uses TextureCombine.modulate and the source is restored to ColorSource.texture only in the alpha or textured case.